The account detail screen calls date helpers (`FormatUtils.getDateKey` and `DateUtils.format`) whose names no longer match the date utilities the rest of the app is moving to. It needs to work with the current utilities and keep its behaviour. Deleting a record must still notify listeners with that record's date, and the day headers must still show the day and weekday text.

Deleting a record in `AccountDetailActivity` subtracts the amount from the account and removes the record. It then re-runs `initListener` and posts an `EventMoneyRecordEdit` built from `FormatUtils.getDateKey(moneyRecord.getDate())`. `updateHeader` fills `dayText` and `weekText` through `DateUtils.format(dayHeader.date, 5)` and `DateUtils.format(dayHeader.date, 0)`. Other screens are moving off old helper names as well, for example `DateUtils.now` becomes `currentTimeMillis` and `DateUtils.truncate` is dropped. So I switch this screen to `FormatUtils.parseDate` and `DateUtils.formatDateStr`, keeping the same arguments and format codes 5 and 0. I am not adding a local wrapper that keeps the old names alive.

I still need to check that `parseDate` returns what the `EventMoneyRecordEdit` constructor expects. It should resolve to the same day that `getDateKey` gave, or subscribers may refresh the wrong month. A parse failure stays inside the existing try/catch, which only prints the stack trace. That means the record could already be deleted without the event being posted, and I am leaving that as it is. A test should check three things: deleting a record posts an event for that record's date, and the two header fields render the day and weekday strings for formats 5 and 0.